The primary-language branch of the cart discount label passes the language to each string lookup, but these calls go through the plain lookup helper. The label should clearly resolve its strings for the given language, using the language-specific lookup consistently across the app.

In the primary-language branch of PriceDiscountFormatter, the "in cart" discount text is built from R.string.in_cart, R.string.in_discount and R.string.price_in_cart. Each of these is fetched with Application.getLocalizedString(id, language). The secondary branch calls the single-argument getLocalizedString and leaves out the in_cart prefix. Other callers that pass a language, such as SaveCommentViewModel with getSavedLanguage(), are moving to getLocalizedStringForLanguage. So I am switching the three primary-branch lookups to that method. The secondary branch keeps its default lookup, and I am not changing how it looks or behaves.

The label is still built the same way. isShowDiscountRate still picks between the percentage form and price_in_cart, and priceWithDiscount is still appended after a space. Callers elsewhere that pass a language to getLocalizedString probably need the same switch, and I still need to check them. A test should confirm that each branch's output text is unchanged for both languages, with the discount rate shown and hidden.